When sending a local service request from the send screen, the progress dialog is only hidden after the request succeeds or fails, never fully closed. Hidden dialogs linger attached to the activity and can leak its window. The dialog should be properly closed in both outcomes.

In SendLocalServiceActivity, the request callback's onSuccess and onFailure both call dialog.hide() before parsing the XQResponse with Gson or showing an error through NLUIUtils.showMessage. hide() only makes the dialog invisible: it stays attached to the activity's window. If the activity finishes or is recreated afterwards, that attached dialog can leak its window. Calling dismiss() instead removes it for good. I keep the call at the top of each callback so the dialog closes before any parsing or error message, even if a later step throws.

Edge cases: dismiss() on a dialog that is already gone is harmless. Calling it after the activity has been destroyed can still fail, but that sits outside this change. Other screens that show this kind of dialog probably have the same hide() calls and need a look too. A test should confirm the dialog is no longer showing or attached after both a success and a failure response.